The fake camera used by the moments test lives inside that one test class: a capture-session shadow, an image-reader shadow, and inline setup that registers a back camera with a sensor orientation of 90. Any other test that needs to take a picture would have to copy all of it. I want this fake moved into the shared test stubs, so a test can install a phone camera with a given JPEG in one call. The share test should also check that the chooser's send intent actually carries the image stream, not only the "image/jpeg" type.

Right now MomentsTest owns the whole camera fake. It has two nested shadows. CameraSession extends ShadowCameraCaptureSessionImpl and makes capture() post a canvas to every target surface of the request, so the reader gets signalled. CameraImageReader extends ShadowImageReader and returns an anonymous Image from acquireLatestImage(), reporting ImageFormat.JPEG with one Plane whose buffer wraps a static picture array. The test method then builds CameraCharacteristics with LENS_FACING_BACK and SENSOR_ORIENTATION 90, adds it as camera "0" to the shadow CameraManager, and sets CameraImageReader.picture to the compressed red bitmap.

The problem is where this lives, not how it works. The shadows are tied to MomentsTest through the Config annotation and a static field on a nested class. A second test that drives the camera would have to name MomentsTest's inner classes or copy them, and it would also have to repeat the characteristics setup, which is easy to get subtly wrong, for example by leaving out the sensor orientation. The camera is a device fixture, like AppServer already is, so it belongs beside AppServer in the stubs package.

I plan to make a PhoneCamera class in stubs with two nested shadows, Session and Reader, that carry the current behaviour over unchanged, plus a static install(app, jpeg). install registers the back camera with orientation 90 on the app's CameraManager and stores the JPEG bytes the reader hands back. The test's Config then lists PhoneCamera.Session and PhoneCamera.Reader, and the test body replaces its five setup lines and the picture assignment with a single install call. I could leave the characteristics setup in each test and move only the shadows, but then every caller has to remember the orientation detail. Putting it in install means a test states only what the sensor sees. After the move the imports of Context, ImageFormat, the camera2 classes, Image, ImageReader, Handler, Surface, the Robolectric Implementation/Implements/Shadow classes, the camera and image-reader shadows, and ByteBuffer are all unused in this file, so they go.

There are edge cases to keep. The picture is static, so it persists across tests in the same JVM. install has to set it every time, and a test that uses the reader without calling install probably gets a NullPointerException from ByteBuffer.wrap rather than a buffer. That was true before the move too, and I'll leave it. The Reader keeps returning the same bytes on every acquireLatestImage call, which is fine for a single still capture. The Session still returns 1 and never calls the callback. If production code begins to rely on onCaptureCompleted, the fake will have to grow, and having it in one shared place makes that easier to do.

I also want the share assertion to cover the picture itself. Today the test checks that the chooser wraps a send intent of type "image/jpeg", but a send with no stream would pass that check. Adding a check that EXTRA_STREAM is non-null pins down that the saved file is actually attached. If the current share code doesn't set the stream, that needs fixing at the same time, and I still need to look at it.

The tests to keep green are the existing frame-and-capture flow. The red 400×300 landscape sensor picture should still come through, with the frame drawn over it and shared as JPEG, and now with a stream attached. Any other test that moves to PhoneCamera.install should pass without declaring its own camera characteristics.